On the wallpaper list screen, tapping a designer collection opens the wallpaper details screen, but each tap leaves a listener attached for the rest of the activity's life. If the user taps several collections, or the same one again, the details screen can open more than once, or open again later on its own when the data for an earlier tap updates. A tap should open the details screen exactly once, for the collection just tapped.

Right now navigateToWallpaperDetailScreen calls mWallpapersViewModel.getWallpaperListByName with the tapped category name and attaches a fresh Observer with the activity as owner. Nothing ever removes it. Every later emission with a non-null model and a non-empty model.name runs the handler again. It sets wallpapersBackState, productIds and productNames and goes on to the details screen. Observers pile up with each tap, so old taps can fire duplicate or stale navigations.

The fix is to keep a reference to the LiveData from the last tap in a nullable field, mDetailLiveData. Its type is LiveData<*> because only removeObservers is called on it. At the start of each tap I call removeObservers(this) on the previous one, so only the latest tap is listening. Inside the observer, once the model qualifies, I remove observers from that same LiveData before navigating, so a later update can't reopen the screen. I capture it as a local, detailData, so the lambda refers to its own source, not whatever the field holds by then.

If getWallpaperListByName probably returns a shared instance per name, removing all of this owner's observers on it is still what I want. A test should check that two quick taps open the details screen once, and that a later emission doesn't open it again.